Stream metadata with a hyphenated artist name is parsed wrongly. A StreamTitle like "A-ha - Take On Me" comes out as artist "A" and title "ha - Take On Me", because the split happens at the first dash. Artist and title should be separated at the spaced " - " separator when the title contains one. Titles with only bare dashes should still split as they do now, and titles with no dash at all should be left alone.

Right now the artist/title parsing takes the StreamTitle metadata (artistAndTitles) and splits it at the first "-" using indexOf("-"). Everything before that dash is trimmed into track.artist, and everything after it into track.title. Most stations write "Artist - Title" with spaces around the dash. So a hyphen inside the artist name wins, and "A-ha - B - C" breaks in the wrong place.

My plan is to choose the separator first. If the string contains " - ", I split at the first " - " and skip past its full length. Otherwise I fall back to "-" as before. That way "A-ha - B - C" gives "A-ha" and "B - C". Unspaced "A-B" still gives "A" and "B". A string with no dash still leaves both fields untouched, since the existing contains("-") guards stay as they are. Splitting at the last " - " instead would break titles that themselves contain " - ", so first-occurrence is the better rule.

The separator choice needs the same TextUtils.isEmpty null check, because artistAndTitles may be null. I also need to update the comment describing the split. Tests should cover "A-ha - B - C", "A-B", a title with no dash, and empty or null input.